The "show loading" step in the clock-style screen cannot be handed to the standard coroutine launcher. It is built on the app's own suspend-block, continuation and scope types, so the Kotlin coroutine machinery does not accept it as a suspend function. Launching it directly from a coroutine scope should work like any other suspend lambda. It should show the short "Loading" toast and make the loading view visible. Today it cannot be used from ordinary coroutine code or exercised in a test without custom plumbing.

Right now `ShowLoadingAction` extends the in-house `SuspendBlock`, implements `BinaryFunction`, and takes a `SuspendContinuation`. `invoke` casts its first argument to `LaunchScope`, builds a fresh instance through `create`, and runs `invokeSuspend` with `ThemeEvent2.INSTANCE` as the input value. `invokeSuspend` calls `BackgroundTaskRunner.throwOnFailure`, shows the toast, sets the view to VISIBLE (0), and returns `ThemeEvent2.INSTANCE`. None of these are the types that kotlinx.coroutines' `launch` or the Kotlin runtime look for. So the object cannot be cast to `suspend CoroutineScope.() -> Unit` and started.

The cleanest fix is to make the class a real `SuspendLambda` that implements `Function2<Object, Object, Object>`. Then the runtime's own start path calls `create` with the real completion and drives `invokeSuspend`. I could write an adapter that wraps the existing block in a kotlin lambda instead. But that would leave two continuation models side by side, and the create/invokeSuspend contract would not line up with what the runtime expects. So I'm switching the imports to `Continuation`, `CoroutineScope`, `Unit`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `ResultKt.throwOnFailure`. The toast and visibility logic stay unchanged.

Failure checking has to use `ResultKt.throwOnFailure`. On resume the runtime passes a Kotlin `Result` failure wrapper, and the old helper probably does not recognize it. The constructor may receive a null continuation when the instance is only a template for `launch`. `SuspendLambda` tolerates that, and `create` then supplies the real one. The toast and the view call still require the block to run on the main thread, so any caller that dispatches it elsewhere needs a look. Other places that build this class with a `SuspendContinuation` or call `invoke` with a `LaunchScope` will no longer compile, and I need to find and update them.

The test should run under Robolectric. It builds the action with a null continuation and a loading view that starts GONE. It launches the action inside `runBlocking` through the cast to a `CoroutineScope` suspend lambda and joins it. It then asserts that the latest toast text is "Loading" and that the view is VISIBLE.